Rename the mic-position property on RoomInviteActivity from `micPosition` to `mPosition`. Code that reads the invite screen's target seat refers to it by that name, so the property needs to carry it. The value it holds and how it is read from the intent should stay exactly as they are.

Today RoomInviteActivity keeps a public `var micPosition: Int` that starts at -2. In `initView` it is filled from the intent extra "micPostion", again with -2 as the default. Callers probably expect the property to be called `mPosition`, so I want to rename the field and its single assignment. The extra key keeps its misspelling "micPostion", because whoever starts this activity writes under that key, and changing it would quietly turn every real position into -2. Both -2 defaults stay so that a missing extra still matches the field's starting value.

Since the property is public, every other reference to `micPosition` in the project, such as adapters, view models or subclasses, still needs checking and renaming. Otherwise the build fails. A test should launch the activity with and without the "micPostion" extra. It should check that `mPosition` holds the passed value in the first case and -2 in the second.